The tab-margin loop in the gallery activity uses a loop counter named `i2`. No `i` sits beside it, so the suffix is unexplained and hurts readability. Rename the counter to a plain name so the loop reads naturally, with no change in behavior.

After `setupWithViewPager`, the loop walks from 0 while below `tabLayout.getTabCount()`. It takes each child of the TabLayout's first child, sets margins of 10 left and 15 right, and calls `requestLayout`. The logic is fine. The trouble is only the counter name `i2`, which suggests a sibling `i` that this loop does not have. I'm renaming it to `i` everywhere it appears: the declaration, the loop condition, the `getChildAt` argument and the increment. Nothing else changes.

I could rewrite the loop as a `for` loop, but that goes beyond a pure rename, so I'll keep the `while` loop. I should check that no other `i` is declared in the same enclosing scope, because that would clash. The same kind of cleanup is happening in nearby activities and fragments. No test is needed beyond confirming the tabs still get the same margins.